Infinite scrolling stops loading further pages, or tries to load pages that don't exist. Reaching the bottom of the list should fetch the next page only when the view model says another page exists. Otherwise long lists end up cut short or wrong.

Right now `onScrollStateChanged` checks three things. The view can't scroll further down (`canScrollVertically(1)` is false), the state is 0 (idle), and the view model's `loading` live data equals `Boolean.TRUE`. When all three hold, it increments `page`. Gating on `loading` is the wrong signal. A busy flag says nothing about whether more data exists, and it flips with every request, so paging depends on timing. The view model probably already exposes `hasNextPage`. That is what the comment means by "more pages available", so the condition should read `hasNextPage` instead.

The equality check against `Boolean.TRUE` stays as it is, so a null `hasNextPage` still counts as no next page. A null page still stays null rather than becoming 1. The other scroll listeners share the same pattern and need the identical switch. A test should pin down three cases: scrolled to the bottom and idle with `hasNextPage` true, the page advances by one; with it false or null, the page is unchanged; and `loading` no longer affects the outcome.